Each activity test that checks advertisement handling repeats the same sequence. It waits for the ad image to load, clears it, feeds an empty response and an http URL with no id, checks that nothing shows, then feeds a valid https response and waits for the image. Only the response string differs. This should be expressed once so the suites stay consistent and easier to maintain.

In the `unaPublicidadVaciaOSinIdNoCierraLaPantallaYLaHttpsSeVe` test of clienteTest, the ImageView `imageViewset` is looked up. The test waits with `Anfitrion.esperar` until it holds a BitmapDrawable, then nulls it. It calls `SendPostRequest().onPostExecute` with "" and with an http URL lacking an id, and asserts with assertNull that the drawable is still null. Then it passes "https://…general-fr.jpg 581" and waits again for a bitmap. artistaset, articulo, login, usuariosmas, artista and restartcat repeat this nearly verbatim. Only the activity, the view id and the trailing number change. restartcat also idles the main looper by 100 ms while polling, and artista uses its own `hasta`.

I'll move the sequence into a shared helper on `Anfitrion`, which already hosts `esperar` and `texto`. It takes the ImageView, a Consumer<String> that forwards a response to the activity's `onPostExecute`, and the valid https response. Each test keeps only its final `assertFalse(isFinishing())`. Once the helper owns the assertion, assertNull and probably BitmapDrawable become unused imports in the tests, and they move into `Anfitrion`. The helper's waits should probably idle the main looper as restartcat's did, or that test may lose behaviour. The coverage must stay the same: the ignored empty and no-id responses, and the https image eventually rendering.